On the sales invoice screen, adding an item that is already in the list is only refused when it matches the last row, so duplicates of earlier rows slip through. The reference number typed once is also lost after the first Add, so the saved invoice can carry the wrong one.

In the validate-and-add path, the loop over inventoryInOutDTOList overwrites newItemName on every pass and never stops. When it ends, newItemName holds only the last row's name, so the equality test against checkItemName catches a duplicate only if it is the latest row. newItemName is also never reset before the loop. With an empty list, for example on a fresh invoice after a save, it keeps whatever it held before, and a legitimate first item can be rejected. I will reset it to an empty string and break as soon as a match is found. This keeps the existing check that runs after the loop, and SalesChallanActivity, whose loop already stops at a match, gets the same reset.

After a successful Add the code clears eTReferenceNumber along with the row fields. The reference applies to the whole document, not one row. The value that gets posted is probably taken from the field at Add time, as it is in the challan screen. So after a second Add the whole invoice would carry an empty reference. I will stop clearing that field and keep clearing the item, quantity, unit, rate and total fields. A test should type a reference number and add two rows. It should then re-add the first item and expect "Item is already in the list", and finally assert that the saved referenceNumber matches what was typed.